Offline routing needs each destination's prebuilt walking and transit graph, but there is no single shared answer to where that graph's folder lives on the device. The loader and the code that builds or checks a graph must agree on the same per-destination location.

Right now this class only returns localized strings. Each piece of code that needs a graph folder would have to build the path itself from the storage root, and the loader and any code that places graph files there could drift apart. The storage-root helper is also moving from `util.NetworkUtils` to `utils.NetworkUtils`, and its root method is now `getStoragePath`. So this is a good time to put the folder rule in one place. I'll add a static method here: the storage path, a slash, the destination id and the suffix "_13-gh". It is static so a caller doesn't need the `GraphHopperHelper` singleton. A test can create the graph files before it calls `getInstance`. I don't know what the "_13" part means, so I'll keep it exactly as the loader expects.

`GraphHopperHelper` should probably resolve its per-destination folder through this same method. That still needs checking when I wire up loading. A null destination id would turn into a literal "null" folder name, so callers need to set the destination first. The test should build a small graph at the returned path for "town" with the network turned off. It should then check that the graph loads and that a walking route and a transit itinerary with a bus leg come back.